The session server's JMS publisher sends each text message with a hard-coded priority of 4, a bare magic number that silently assumes it equals the JMS default. Messages should go out at the standard default priority, stated clearly, so intent is obvious and follows the JMS spec rather than a literal.

Right now `JMSPublisher` builds a `TextMessage`, tags it with the "messagetype" string property so receivers can select on it, and calls `publisher.publish` with `DeliveryMode.PERSISTENT`, priority 4 and a time-to-live of 10000000 ms. The 4 is an unexplained literal; the comment just repeats it. The JMS API already defines the default priority as a constant on `javax.jms.Message`, so I'll import `Message` and pass `Message.DEFAULT_PRIORITY` instead. That reads as intent and keeps the call tied to the spec's definition.

I considered simply omitting the priority and using the publisher's configured defaults, but the overload that takes delivery mode and time-to-live also requires a priority, and I want to keep persistence and the 10000000 ms TTL explicit here. Since the spec's default value is 4, behavior should not change; a test would probably confirm that a published message arrives with `getJMSPriority()` equal to `Message.DEFAULT_PRIORITY`, still persistent and still carrying the "messagetype" property. I'll update the comment to say "default priority".